The checkout test for a first-time credit payment ends by tapping "Continue shopping" and checking that the main screen opens. It does not check the app-rating prompt a customer should see after a first order, or the confirmation screen's "See upcoming occasions" button. The test should cover both, so a break in either shows up. A low rating should ask what could be improved and be easy to dismiss. The main screen a new customer lands on should show no reminders.

Right now the test pays with credit and checks the thank-you and confirmation-email texts. It confirms the backend has one order for confirm@example.com, then clicks "Continue shopping" and asserts that the top activity is MainActivity. After a first order, the rating prompt should sit over the confirmation screen. So I check for "How do you like the app?" and "Not now" first. Next I give two stars and expect "Sorry to hear that. Tell us what we could improve." along with "No thanks" and "Send feedback". I dismiss with "No thanks", then use "See upcoming occasions" instead of "Continue shopping". The test ends on MainActivity showing "No reminders yet", which is what a brand-new customer should see.

The harness's click works by visible text, and a star bar has no text to match. So I add a small pickStars helper. It casts the top activity to FragmentActivity and finds the only DialogFragment in its supportFragmentManager. Using single() means a second or missing dialog fails loudly rather than being silently picked. It then sets the rating on the RatingBar with id smart_rating_bar and calls settle() so the follow-up text can render. This depends on that view id existing in the prompt's layout, which I still need to confirm. Two stars is probably below whatever threshold decides between feedback and store review.